The view-holder factories still declare their created holders as BaseItemViewHolder, the old name for the base view holder in app.ui.item. Every ViewHolderFactory2 implementation should refer to the base type by its current name, BaseViewHolder, so the item factories compile and stay consistent across modules.

In SummaryItemViewFactory, createViewHolder imports app.ui.item.BaseItemViewHolder and returns BaseItemViewHolder<HomeScreenRewardItem, ?>. It builds a HomeScreenRewardItemViewHolder from the parent ViewGroup and this.registration.callbacks. The base type in app.ui.item is going by BaseViewHolder now. So this factory and every sibling factory (the showcase, wallet, payment, checkout and home ones) must move to the new name in both the import and the createViewHolder return type. A type alias or a leftover subclass under the old name would keep the old name alive. A clean rename keeps one type for every holder.

The generic shape <Item, ?> stays the same, and so does the body: the Intrinsics.e null check, the listener wiring, and the HomeScreenRewardItemViewHolder construction. I still need to confirm that HomeScreenRewardItemViewHolder and the other concrete holders now extend BaseViewHolder, and that ViewHolderFactory2's signature matches. The build compiling across all modules is the main check. A test could also assert that createViewHolder returns a holder that is still a BaseViewHolder.